The tile list on TileStack is a raw List, so everything that touches it has to cast each element to Tile. This happens in the stack's own loops, in GameView's drawing and column-height code, and in the activity test. The casts clutter the code, produce unchecked warnings, and would let a non-Tile slip into the list unnoticed until a ClassCastException fires during drawing or updates. I want the list's element type declared, so the compiler enforces it and callers can use tiles directly. Behaviour should not change.

Today `tiles` is declared as a raw `List` backed by a raw `ArrayList`. Every read goes through an explicit cast: `((Tile) tiles.get(i))` appears repeatedly in the palette and height-level loop, in `removeColor` and in `markColor`. The update loop pulls from a raw `Iterator` and casts each `next()`. Outside this class, GameView iterates with `for (Object o : stack.tiles)` and casts inside the body. GameActivityTest holds the list in a raw `List` local. None of this is wrong at runtime as long as only tiles are added, but nothing enforces that.

The straightforward fix is to parameterize the field as `List<Tile>` with a diamond `ArrayList<>()`, type the iterator as `Iterator<Tile>`, and drop every cast. I prefer this to adding typed accessor helpers on the stack, because the field is public and already used directly by callers. A helper would leave the raw type in place and add indirection. Parameterizing the declaration fixes the source of the problem. The callers I know of are updated as part of the same work: GameView switches to `for (Tile t : stack.tiles)` in both `columnTop` and the draw loop, and the test's local becomes `List<Tile>`. Any other code that assigns to or passes `tiles` around probably still needs a look.

Since generics are erased, runtime behaviour is identical. Iteration order, index access, and the `break` after the first match in `removeColor` all stay the same. The main thing to confirm is that the project compiles without new warnings and that any code adding to `tiles` adds only `Tile` instances, which the compiler will now check. The existing activity test, which spawns tiles and watches them leave the stack, should keep passing unchanged. That is the right check here, since this is a type-level cleanup with no new behaviour to pin down.